The test user is now "tashi1", but the payment tests still sign in and read balances as "tashi01". These include tax, annuity, loans, insurance and transfers. They should use the current user name so they keep exercising the real seeded customer and its accounts.

TaxTest signs in through Dues.signIn with "tashi01". After a voucher payment it checks Dues.balance("tashi01", "100100000011") against "21500.00". The name is probably tied to seeded account data elsewhere in the project. Once that user is known as "tashi1", the sign-in and every balance lookup keyed on the old name stop matching the customer that owns accounts 100100000011 and 100100000012.

I will change only the user string, in both the @Before sign-in and the balance assertion. The expected amounts, the receipt class check and the already-paid voucher message stay as they are, because the accounts and fixtures themselves do not change. Introducing a shared constant for the user name is tempting. Still, every sibling test (AnnuityTest, BilLoanTest, OwnTransferTest, BankTransferTest and others, including those using Steps) hardcodes the literal, so I will keep the same literal everywhere for consistency. "pema02" in BankTransferTest is a different user and stays untouched. The seed data and any remaining references to "tashi01" still need checking. The tests themselves pin down that the renamed user signs in and owns the expected balances.